When a choice prompt follows an earlier one where the player moved the cursor down, the cursor keeps its old position. A one-answer list then starts past its only entry, and pressing fire does not pick that answer. Every new choice list should start on its first answer.

In Hud2, showChoices sets linesPerPage, selectedValue (to the given default) and choiceValues, then sets choosing to true. It never touches selectedIndex, so the cursor position carries over from the previous prompt. If the player chose the second of two answers and a one-answer prompt follows, selectedIndex is still 1. That index points past the end of the new list, so the confirmed value is probably wrong or stale. I reset selectedIndex to 0 inside showChoices, next to the other per-prompt state. The alternative is resetting it when a choice is confirmed, but then any other way out of choosing would have to remember to do the same. Resetting it where a prompt starts covers every path.

The ScriptTest case should pin down the real sequence. Show a two-answer list, press DOWN and FIRE, and check selectedValue is 2. Then show a one-answer list with value 3 and press FIRE only, expecting selectedValue 3. The test calls showChoices directly through Phone.call, so it does not depend on a script.